Our member F7 helper only lets a field's F7 event be replaced by a different show parameter, and the framework's own F7 list opens with nothing highlighted. Plugins want two things. One is to cancel a field's standard F7 and open the member selection form, with the selected members handed to a close callback. The other is for the field's existing value to appear as already selected when its F7 list opens, so users can see what is currently chosen.

Today the utility has openF7(BeforeF7SelectEvent, MemberF7Parameter), which only swaps the event's form show parameter for the MEMBER_F7 one. It also has openF7(IFormView, MemberF7Parameter, CloseCallBack), which opens the member form on a view with a callback. Nothing connects the two. A plugin that wants callback handling from a field's F7 event has to cancel the event, dig the view out of the event source, and call the view overload itself. That boilerplate will spread across plugins, so I'll add an event-plus-callback overload. It calls evt.setCancel(true), casts evt.getSource() to Control to get the view, and delegates to the existing view overload. I'm reusing that overload rather than building the parameter again, so the form setup stays in one place.

For preselection I'll add a helper that takes a ListShowParameter and the event. It reads the current field value by evt.getProperty().getName(). When evt.getRow() is below zero it reads the header value. Otherwise it reads the value at that entry row. Only a DynamicObject value gets its pk passed to setSelectedRows, so an empty field leaves the list unselected. A test should check three cases: that the new openF7 cancels the event, that an entry-row field selects the row-specific value, and that a null value selects nothing. Callers in plugins probably still need updating to use these helpers.